The rounded-corner shape helpers live in a holder whose name, `Dimens5`, says nothing about what it provides. That makes call sites in UI code hard to read and hard to search. Callers should get shapes from a holder whose name plainly says it holds shapes.

In this toggle section, the button row gets its corner shape from `Dimens5.cornerRadius(12)` and passes that `RoundedShape` into `AudioAttributesFactory.sectionRow`, together with the tertiary button colors. The holder's name hides the fact that it builds shapes. The same helpers are called from many other screens: band controls, promo banner, item selection, scan status panel, and the static `SpacingTokens` shapes. So the rename has to cover every caller at the same time, or compilation breaks.

Here the only edit is switching the receiver to the shape-focused holder. The method name `cornerRadius` and the argument 12 stay as they are, so the shape passed to `sectionRow` stays the same. I'm not adding an alias or a deprecated forwarder; a clean rename is simpler. A quick check should confirm the section still renders with the same 12 radius corners and that no reference to the old holder remains anywhere in the project.